On Android 12 and later, the app crashes when the background service builds its notification. The crash happens because the PendingIntent that opens the Home screen says nothing about whether it can be changed. The notification should work on new Android versions and keep working on older ones.

In updateNewNotification, the service builds an Intent for Home with the CLEAR_TOP and SINGLE_TOP flags. It wraps it with PendingIntent.getActivity and passes 0 for the flags. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, so a 0 there makes getActivity throw. Nothing needs to fill in or alter this intent later, because it only opens Home. So immutable is the right choice, and FLAG_MUTABLE isn't needed.

FLAG_IMMUTABLE only exists from API 23. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, which leaves older devices behaving as they do today. Home builds its own notification PendingIntent with the same 0 flags, so it gets the same guarded expression. Other getActivity, getService or getBroadcast calls in the project probably need the same check. A test on an Android 12+ device or emulator should confirm that the notification posts without an exception and that tapping it still brings up Home.